The `parseAddress` method in `BuyDoorFragment` uses a redundant local variable that is set to `address` on both the success path and the exception path and then returned. This makes a small method harder to read. I want the same behaviour with less noise.

Right now `parseAddress` declares a local `address2`. It assigns it the field `address` at the end of the try block and again inside the `JSONException` catch, then returns it. Both paths produce the same value as the field itself. A fresh `MyAddressEntity` is created first, so on failure the partly filled entity comes back, which matches the doc comment. If `getJSONObject("data")` throws, the earlier value of the field comes back. The local adds nothing except a definite-assignment dance.

I'll drop `address2` and return `address` directly after the try/catch. Behaviour stays identical, including on the exception path and when `data` is missing. Nothing else in the file needs to change. A test should pin down that a complete response yields a populated entity. It should also check that a response missing a later key, such as `area_name`, still returns the partly filled object rather than null.